After a carrier has been saved, running a saved query such as SELECT NAME FROM CARRIER in the data export module's SQL screen no longer works. A query over the carrier table should return the saved rows, because a table that is recorded in more than one form must still be queryable.

The test comment states the cause: a saved carrier is kept as two kinds of record under one table name, its details and its list row. I still need to look at the code that resolves a table name when a query runs. It probably expects each table name to belong to exactly one record type, so a second type under CARRIER makes it fail or report an error instead of returning rows. The better fix is to let one table name cover several record types and read the rows once. Removing the list-row record would also avoid the clash, but the carrier list still needs it.

A test should save a real carrier through the Carrier service's updateCarrier request with a name and the active flag set. It should then save a new query selecting NAME from CARRIER, click btnSqlRun, and assert that the first cell of the result table is "Truck". Putting session.messages in the failure text shows any server error raised during the run.